The package-feed rows don't agree on where their view types come from. Some use FeedListItem.ViewType, some FeedListItem.Kind.ViewType, and others one of two different nested paths under SectionFeedAdapter. The status package also takes its default item size from FeedListItem. I want every row type and the status resolver to use one view-type enum and one default-size source, both owned by the section feed adapter, so the rows and the adapter can't drift apart.

In StatusPackage, resolveItemStatus is an extension on ItemSize that picks a view type. It returns ITEM_STATUS_COMPOSE only when enableVenetiaNotes is on and the item is a StatusItem whose url is "flipboard". A SectionItem gets ITEM_STATUS_SECTION. Everything else goes to a size check: Undefined is replaced by the feed default, and only Small gives ITEM_STATUS_SMALL, while any other size gives MEDIUM. Today all of these constants come from FeedListItem.ViewType and the default from FeedListItem.defaultItemSize(). Sibling rows reference the enum through at least three other paths. I'm settling on SectionFeedAdapter.Companion.ViewType and SectionFeedAdapter.getDefaultSize(), because the adapter is what actually dispatches on viewType. Other files already reference SectionFeedAdapter paths, so keeping a separate FeedListItem copy is probably what lets these references disagree.

The logic itself must not change. A null item with the flag on still can't reach COMPOSE and falls through to the size check. A non-"flipboard" StatusItem falls through the same way. The same retargeting is needed in the other rows (Carousel, Storyboard tile, ads, franchise, recommendations, feed actions) and in the abstract bases PackageItem, ListItem, AdItem and FeedHeaderBase. The itemCount and forEachItem helpers need a look now that ListItem is generic. A test should pin each branch of resolveItemStatus, including Undefined falling back to whatever getDefaultSize returns.